On the question detail screen, tapping either share control before the question has finished loading crashes the app. Both controls should do nothing until the question data is available, so that an early tap no longer takes the screen down.

Two click listeners, on question_context_shat and question_context_shat_btn, read `detail` inside a try block. They call `detail.getString` for "avatar", "subject" and "content", build an image URL and pass it to shareContentWithImage. A comment notes that `detail` is filled by the question load in onResume. Until that load finishes, `detail` is probably null. The try block only catches JSONException for a missing key, so a null `detail` throws a NullPointerException that escapes it and crashes the app.

I add an early return in each listener when `detail` is null, before the try block. I don't widen the catch to cover NullPointerException, because that would hide real bugs inside the share path. I also don't disable the buttons until load, because that means tracking load state elsewhere and re-enabling the buttons. A tap before load then silently does nothing, the same way a missing-key tap already does. A test should click each control while `detail` is null and confirm nothing crashes and no share starts. It should also click after `detail` is set and confirm the share still happens.